CrossTextView reads its XML attributes by raw index, so the ignoreCross flag depends on its position in the styleable. It also reads color, sign and size and then throws them away. I want the flag looked up by attribute name so that reordering or adding attributes in attrs.xml cannot silently break it.

Right now getCrossColor in CrossTextView reads the ignore flag with typedArray.getBoolean(3, false). That hardcoded 3 only works as long as ignoreCross happens to sit fourth in R.styleable.CrossTextView. It then calls getInt(0), getString(1) and getDimensionPixelSize(2) and passes the last through TypedValue.applyDimension, but it keeps none of those results. They look like leftovers copied from CrossButton. I'll switch to R.styleable.CrossTextView_ignoreCross, the generated index constant, because it tracks the declaration however the attributes are ordered. I'll also delete the dead reads instead of converting them to named constants, since nothing uses them. Keeping the early recycle is fine because the flag is already in a local.

CrossButton and FlyCheckBox have the same raw-index habit, so I'll convert them in the same pass. The CrossButton javadoc mentions indices and needs rewording. A test should inflate CrossTextView with ignoreCross set to true and false and check that the "+" is styled only when it is false.